When a backup without the home screen's cards is restored, the home screen can end up with no cards. The default cards are supposed to be filled in right after a restore, but the current check is unreliable. The restore itself should guarantee that a restored database always has its home cards.

Right now `restore` deletes the current database file and copies the backup over it. It returns the result of that copy and does nothing else. The fix for a backup with an empty `table_cardviews` lives in `FragmentHome`. That code checks the table through `target.database` and calls `createCardviews()` there. But the fragment closes that same `target.database` just before calling `restore`. So the check runs on a closed handle, and probably against the file that was just replaced. The defaults should be filled in with a fresh connection to the restored file.

I'm moving that step into `BackupManager.restore`. After a successful copy it opens a new `Database(context)`. If the table is empty it creates the default card views, then closes the connection. This way every caller gets the same result. The fragment's own check is deleted. A failed copy still returns false and touches no cards. A test should restore a backup whose card table is empty and check that the default card views appear. It should also check that a backup that already has cards keeps them unchanged.